On tablets, the trip's multi-pane screen has fallen out of step with the recording service and the media panes. It no longer compiles against their current interfaces. Pausing a path is never reflected: every broadcast clears the paused state. Starting a new path reads a track id without ever telling the service to record. The map snapshot looks in the wrong container. Coming back from a media item does not reload the list. Tapping a media marker on the preview map does nothing. The tablet screen should record, pause, snapshot and refresh the way the phone trip screen does.

Right now the activity drives the recording service through bind() and unbind() on TrackingService, and through TrackingUtil.refreshService in onResume. The recording helpers have been reshaped around connect() and disconnect(). TrackingUtil now offers bindService, which connects only while the stored recording path id is not -1, and the phone TripActivity already uses it. So I rename every call: in onDestroy, onStop, the new-path flow and the preference listener. In onResume, refreshService becomes bindService. The early "recordingService != null" guard stays as it is.

The pause bug sits in recordReceiver. It reads intent.getAction() and compares it to PAUSE_CURRENT_TRACK. The existing comment admits that the filter registers only RECORD_PATH_STARTED, so the comparison is always false and pathPaused is always cleared. The control action actually travels in the extra "edu.evralix.android.apps.traveler.extra.ACTION". I read that string instead and keep the null check. When the extra is absent, pathPaused is left untouched, which beats forcing it false. I could widen the intent filter instead, but the broadcaster sends a single action with the detail in an extra, so reading the extra matches what is really sent.

In newPathRunnable, the code goes straight to recordService.getTrackId(). The service is only connected, never told to begin, so no path is started. I call startRecording() first, inside the same try, just as TripActivity does. If either call throws, awaitingNewPath stays set and a later run tries again. Because connect() is asynchronous, the first run, which comes right after it, will usually return early, and the retry is what does the work. The snapshot lookup uses R.id.map_path_placeholder. The MapPathFragment lives in R.id.fragment_container_map, so the cast finds nothing and no snapshot is taken. I switch the id there.

The media list fragments have also changed. On return from a media screen I now want the list reloaded, not the purchase state rechecked. So both the preview branch and the normal branch call loadMedia(), and I update the Javadoc and the comment in onMediaOpened to match. The fragments' callback interfaces gained methods, and the activity has to implement them. onMediaClicked comes from the preview map. It should behave like tapping a list item, so it forwards to onMediaOpened, mapping displayOrder to the position argument. This also sets returningFromMedia. The loaded-list callbacks (onMediaDataLoaded, onListLoaded, onMediaListLoaded, onTrackListLoaded) exist for screens that show a loading dialog. This screen shows none, so they stay empty, with a comment saying why. The interface names that the class implements probably need the same renaming TripActivity received. That is worth checking in the class declaration.

Elsewhere, the other screens that call refreshService or bind/unbind should get a look so nothing still uses the old names. I also need to confirm that the broadcaster really puts the PAUSE_CURRENT_TRACK string in that extra.

Tests should cover several things. A RECORD_PATH_STARTED broadcast with the pause extra sets pathPaused, one with a resume extra clears it, and one without the extra leaves it alone. Starting a new path calls startRecording before the track id is read and stores that id once the service connects. The snapshot reaches the map fragment in fragment_container_map. Returning from a media screen calls loadMedia exactly once on the right fragment type for preview mode and then resets the flag. A marker tap opens the same media intent that a list tap opens.